On the parse screen, the plugin results grid draws wrongly. The square result cards in the three-column grid grow taller than their line and spill upward over the file rows above it, so a card such as "MP4" covers the "直接下载" row. Each card needs to sit wholly below the content before the grid and keep its square height.

Today ParseScreen lays out the plugin results in a FlowRow with maxItemsInEachRow = 3 and 8.dp spacing. The cells get a FlowRowScope wrapper around the layout FlowRowScope and call weight(weight, fill) through it. A FlowRow sizes each line from its cells' intrinsic heights. For a weighted square cell, that intrinsic height is only the width of its badge. The line comes out too short, and the cells, once measured at their full weighted width, stand taller than the line and overflow upward over the file rows.

I will drop FlowRow. The screen will chunk the indexed results into groups of three, give each group its own Row, and stack the Rows in a Column with 8.dp vertical spacing. A plain Row measures its weighted children directly, so the square height holds. The wrapper keeps its name and its weight API, so ParseHistoryContent needs no change. Only its field type becomes RowScope, and the ExperimentalLayoutApi opt-ins can go. A final line with fewer than three results shares the same weights, which is probably fine, but I still need to check how it looks. The test should assert that the bottom of the "直接下载" row lies at or above the top of "MP4".